When debug mode is on, the wheel picker writes the "selected" log line over and over while it sits idle, because the message fires on every scroll computation once scrolling has stopped. The log should report a selected position only once each time the selection changes, so debug output stays readable.

In computeScroll, while mScroller.computeScrollOffset() returns true, the code updates mScrollY and invalidates. Once the scroller has finished, the else branch logs "selected" plus getCurrentItemPosition() whenever mDebug is set and the user is not dragging. computeScroll probably runs on every draw pass, and each invalidate or redraw reaches that branch again, so the same position is logged again and again. Nothing records what has already been reported.

I plan to keep a field holding the last logged position and log only when getCurrentItemPosition() differs from it, updating the field just before logging. Initialising it to -1 means the first settled selection is always logged, as long as positions are non-negative. An alternative would be to log once when the fling ends, but there is no clear end-of-scroll hook here, so a value comparison is simpler and also covers a drag that lands on a new item. A test should settle on an item, trigger several further computeScroll calls, and confirm there is exactly one log line per distinct position.